The notification and editor-choice adapter no longer builds. Its click handling depends on listener and adapter helper classes that are not defined anywhere in the project. As a result, notification action buttons, category "more" taps and story pack previews have no working behaviour.

Each action should do what its name says and match the home banners:
- "update_app" opens this app's store page.
- "open_facebook" opens the app's Facebook page.
- "open_screen" opens the linked screen in the host activity.

A category's "more" opens that category. A story pack tap opens the pack's detail. The completed-packs summary opens the completed packs.

Right now the bind code for notification items creates `NotificationActionListener` with an integer kind (1 for update_app, 2 for open_facebook) and `OpenScreenListener` for open_screen. The editor-choice branch builds a `StoryPackItemListener` (kind 2) and a `SimpleRecyclerAdapter` (kind 8). None of these classes is defined in the project. The existing comment admits the integer is the only thing that tells the actions apart. Writing one catch-all listener class would keep that opaque switch on magic numbers. I would rather give each button a small inline lambda that says exactly what it does.

Each notification lambda first logs the action via `Analytics4.logName(subtitle)`, then acts:
- update_app opens the Play Store on the context's own package name.
- open_facebook calls the Facebook-page helper. The page id to pass still needs confirming.
- open_screen mirrors the home banners' open_screen. It builds a `DeepLinkParams` from `screenSrc` and a `RedirectParams` copied from the item's `ScreenParams`, passing null when there are none. It then hands this to `HostActivity.openScreenFromDeepLink`.

The view's context may be a wrapper, for example a themed context. So I unwrap `ContextWrapper`s until I reach a `HostActivity`. If none is found, the tap does nothing rather than crashing. It is worth checking that `Analytics4` really offers `openPlayStore` and `openFacebookPage` with these signatures.

For the story pack row, `app.news.StoryPackAdapter` already exists and builds the same preview list the inline code built by hand:
- If there are learning packs, the list is an empty entry, a summary entry carrying the completed count (only when at least one completed pack exists), the learning packs, and a trailing empty entry. Two completed and three learning packs gives six entries.
- If there are no learning packs, the learning list goes through as is, possibly null or empty, with nothing added.

Reusing that adapter removes the duplicated list construction. The pack's own learning list must still not be modified. The click callback branches on `isCompletedPack()`. The summary calls `openExercisesCompleted` with a fresh `ArrayList` of the pack's completed packs. Any other pack calls `openStoryPack` with its id.

Both category branches currently pass the fragment itself into `EditorChoiceContainerItemView.bind`. That probably no longer matches the view. It binds categories against an `EditorChoiceListener`, whose only callback the row uses is `onCategorySelected`. I'll add a small static helper that wraps a `Consumer<WebsiteCategories>` into an `EditorChoiceListener` and leaves the other callbacks empty. Then `EditorChoiceContainerFragment::openCategory` and `NewsListFragment::onCategorySelected` can both plug in by method reference. This avoids making either fragment implement the full interface just to be passed in.

Other things to settle:
- `java.util.function.Consumer` needs API 24, so I should check the minimum SDK. If it is lower, I'd use a tiny local functional interface instead.
- The new imports (`HomeMessagePackItem`, `RedirectParams`, `EditorChoiceListener`, `ResourcePack`, `HostActivity`, `StoryPackAdapter`) must resolve.
- `Context`, `ContextWrapper` and `DeepLinkParams` must already be imported.
- `FolderVocabSelectionView`, which this file imports, needs to exist as a widget binding a `VocabFolder` name with a check mark when selected.

Tests should pin down:
- The preview list for 2 completed and 3 learning packs (six entries, with the summary second).
- The no-learning case, which passes the list through untouched, including null.
- The no-completed case, which has no summary entry.
- Click routing: summary to `openExercisesCompleted` with the completed packs, any other pack to `openStoryPack(id)`.
- open_screen with null `ScreenParams` still navigating with null redirect params.
- The category listener forwarding only `onCategorySelected`.